The SolroTix payment fragment is still built on its own bridge base class, with the old binding helper and a `router` for resolving arguments. The other top-up and card fragments now sit on the Hilt-generated base fragment with the shared selectable-binding helper. The payment screen should move onto the same base: the same view model property, the same binding and toolbar parameters, and the same destination serializer for reading arguments. Back presses must keep going to the web payment page rather than popping the screen, so the fragment matches its siblings without changing behaviour.

Today the fragment extends SolroTixPaymentBridge and overrides `solroTixViewModel` from it. It builds its binder through `app.di.viewBinding`, passing `binderHolder` and `createToolbarModel`. It resolves its arguments with `router.resolveRoute` into a TotalAmountDestination. Sibling fragments such as the payment-method, debit-confirmation and stolen-card screens now extend their `Hilt_…` base. They override `viewModel`, call `createSelectableBinding` with `layoutId`, `bfsBinder` and `onRootReady`, and go through `destinationSerializer.resolveRoute`, casting the result to the expected destination type. This fragment is the one still on the older contract.

I'll extend `Hilt_SolroTixPaymentFragment<SolroTixPaymentViewModel>` and override `viewModel`. I'll keep a private `solroTixViewModel` getter that returns it, so the existing uses in the class don't all change. I'll import `createSelectableBinding` aliased as `viewBinding`, so the call site only needs its parameter names and the holder's binding type updated. The ViewBindingHolder gets an explicit SolroTixPaymentBinding type argument, because the new helper cannot infer it. Since `resolveRoute` now takes a class plus a map and the call site casts its result, I'll add `as Destination.TotalAmountDestination?`. The cast is nullable so an unresolved route still yields null and no transaction is created, as the existing comment says. Arguments are still read with the deprecated `Bundle.get`, and that suppression stays.

The bridge probably intercepted back so the embedded payment page could handle it. I'm not certain what BaseActivity does with the new base, so I'll override `handleBack()` to return true and leave a short comment saying why. The activity-scoped WebViewViewModel and the White presentation mode stay as they are. The bridge class is probably unused afterwards and needs a look. Tests should check three things. First, missing arguments give a null destination and no transaction. Second, valid arguments resolve to a TotalAmountDestination. Third, a back press is consumed and does not pop the fragment.